In the notification groups list, the "last updated" field of each group row shows the group's OTP reference, not a time. It should show when the group was last updated, as a date and time to the second, so users can tell how recent each group is.

Today the push jobs test checks that the billing row's lastUpdated text equals store.getGroups().get(0).otp_reference. So the test locks in the wrong behaviour: whatever binds that row puts the OTP reference into the lastUpdated view. The fix is in the code that binds the group row. It should format the group's last update time as a day, a three-letter month, a four-digit year and hours, minutes and seconds, separated as in 05-Jan-2024 13:07:42. Where that time comes from in the store still needs a look.

The test can't compare against an exact string, because the time depends on when the group was saved and could cross a second between saving and rendering. So I'll match the shape with a regex: two digits, a dash, three word characters, a dash, four digits, then a space and hh:mm with seconds limited to 00–59. The value also goes in the assertTrue message, so a failure shows what was rendered. The accounts tests wait a full second between saves because registered_on, which orders that list, only counts whole seconds.